The static helpers in TranslucentHelper name their parameters and locals inconsistently. Some methods use an "m" member-field prefix on plain parameters and locals (mActivity, mITranslucentActivity). enableFitsSystemWindows already uses iTranslucentActivity for its parameter but still casts into a local named mActivity. That prefix wrongly suggests instance fields in a class made only of static methods, and it makes the methods harder to read side by side. I want the parameters and locals named the same way in every method, without the prefix. Behaviour must stay exactly as it is.

Today applyTranslucentStatusBar takes a parameter called mITranslucentActivity. It casts that to a local mActivity, enables the translucent status bar, and then either updates an existing bar view or creates a new one. It finds the existing view by a tag equal to R.id.normal_translucent_status_bar_id. createStatusBarView uses the same m-prefixed names for its parameters. enableFitsSystemWindows names its parameter iTranslucentActivity but still casts into mActivity. So within this one class the same concept goes by two spellings. The "m" prefix normally marks member fields, and nothing here is a field. Every one of these is a method parameter or a local in a static method.

The cause is plain naming drift, with no logic defect behind it. I'll settle on "activity" for the cast Activity and "iTranslucentActivity" for the interface parameter. enableFitsSystemWindows already uses that second name, so it is the established choice and needs the fewest edits. I considered shorter names such as "host" or "target". I dropped that because "activity" is the obvious, conventional name for an Activity, and changing the interface parameter name in one method but not the others would just move the inconsistency somewhere else.

Nothing else needs to change. The renamed identifiers are all parameters or locals, so no caller depends on them. Java call sites bind by position, not by parameter name, so ITranslucentActivity implementers and callers of the public static methods compile unchanged. I still want to check for javadoc @param tags elsewhere in the class that mention the old names, since the comments above these methods may reference them. The one risk in a rename like this is shadowing or a missed occurrence. For example, a leftover mActivity in one branch of enableFitsSystemWindows would simply fail to compile rather than silently bind to something else. So the compiler catches any miss, provided the class has no field with the same name. I should confirm it has none.

All existing behaviour must stay the same. A status bar color below zero skips creating a view. A color of 0 maps to android.R.color.transparent inside createStatusBarView. A second call finds the tagged view and only updates its background. The content-child path still assumes android.R.id.content exists. I'm not touching any of these conditions, only the names that flow through them.

A test should pin down behaviour rather than names. Calling applyTranslucentStatusBar twice on a test activity should leave exactly one view tagged R.id.normal_translucent_status_bar_id, with the latest background. A color of 0 should produce a transparent bar view. A negative color should add no bar view. If such tests already exist, they should pass untouched, and that is the real proof that this is a pure rename.